The home video list view model no longer fits the list base class, which now needs to know its item type. It also breaks if the home video API returns no list. The home screen also needs entry points for recording successful and failed purchases.

HomeViewModel extends MYBaseListViewModel without a type argument. The base class now seems to be generic over the item type, and the fragment already uses VideoBean as the item type. So I'll declare MYBaseListViewModel<VideoBean> here, and do the same in UserCenterVideoListViewModel. The load function increments pageIndex, asks mainApi.homePageVideoList for 12 items, and calls forEach on the result directly. With the API now apparently able to return null, that call has to become a safe call. On null, resultList is returned unchanged with nothing new appended, and pageIndex stays incremented. That matches the empty-list fallback the other view model will get closely enough, though the pageIndex question probably still needs a look later.

The purchase flow also needs hooks the fragment can call. I'll add suspend handleBuySuccess and handleBuyFailure, which delegate to the existing storePaySuccessLog and storePayFailLog. A test should check that a null API response yields no crash and no added items, and that each handler writes its matching log.